Several dialogs and activities still wrap findViewById results in explicit casts to TextView, Button, FrameLayout and similar. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them across ConfirmDialog and the other view setup code.

In ConfirmDialog's onCreate, titleView, leftButton and rightButton are each assigned from findViewById with an explicit cast. findViewById returns a generic type that is inferred from the assignment target, so each cast adds noise and nothing more. Dropping them leaves the behaviour the same: the title text is still set unconditionally, and a button label is only replaced when its resource id is greater than 0. I am removing only the casts, not adding a view-binding layer, because that would be a much larger change than this cleanup needs.

The same pattern appears in SelectDialog, MediaDialog and FaceLivenessActivity, so I am updating them together to keep things consistent. This relies on the compile SDK being new enough to provide the generic findViewById, which is probably already true but still needs a look. If a field or local were declared with the wrong type, the cast would no longer be there to make the mismatch visible at the call site; the inferred type would still fail with a ClassCastException at runtime. There is no new behaviour to test. A build plus a quick check that each dialog still inflates correctly is enough.